The audio screens' playlist context-menu handler names its row-index parameter `i`. A reader has to work out from the body that it is the playlist position, which then becomes the id of every menu item. Sibling audio activities are getting the same treatment, with placeholder names such as `s`, `flag`, `n` and `str2` becoming descriptive ones. This handler should follow suit, so the index's role is obvious at a glance. The menu must behave exactly as it does today.

`onCreateItemContextMenu(ContextMenu, int i)` checks that `playlist` is non-null and that `isValidIndex(i)` holds. It then fetches the `AudioItem` and sets the header to the item's title, or to `audio_context_menu_title` when the item is null. After that it adds entries for track info, ringtone, notification sound, alarm sound and share. Each entry goes under its own group id, with `i` as the item id. The comment already explains that the row index travels as the menu item id so `onContextItemSelected` can recover the row. The name `i` still reads like a throwaway loop counter, and `i` is passed to `menu.add` several times.

I'm renaming it to `position`. That matches the term the comment uses, "row", and the usual adapter terminology. It is a pure rename inside this method. The conditions stay as they are: the track-info entry is added only when the item is non-null, and the ringtone entry requires both `canSetRingtone` and `isPhoneDevice()`. The order of entries and the ids passed to `menu.add` also stay the same. Parameter names in an overriding method don't affect the interface contract with `PlaylistAdapter.ContextMenuListener` or whatever declares this method, so no callers need to change. I will still look over `onContextItemSelected` so its naming of the recovered id lines up.

Seven places in this method refer to the old name, so every use has to be updated, or compilation breaks. That makes a missed occurrence impossible to ship silently. Behaviour is unchanged, so tests only need to confirm that context menus on a valid row still list the same entries with the row as item id, and that an invalid row still gets no menu.